Request and result codes in the area-price editing flow are bare numbers spread across several screens, so the launcher, the area picker and the handlers can quietly drift apart. They should be tied to shared named values, and the comments should match.

Here, onActivityResult already compares requestCode against UI_PARAM_AREA_REQUEST_CODE and resultCode against Activity.RESULT_CANCELED. Its comment still says "request code 1", though. The UI class launches SelectAreaActivity with a literal 1, so the round trip only works if the constant happens to equal that number. On the other side, the picker replies with setResult(0, ...). After a successful add or edit, the UI class returns a bare 4112 to its caller. I'm pointing the launcher at EditRegionPriceActivity.UI_PARAM_AREA_REQUEST_CODE, the picker at SelectAreaActivity.UI_PARAM_AREA_RESULT_CODE, and the success path at ProductDetailActivity.RESULT_CODE_UI_AREA_PRICE_UPDATE. I'm also rewording the comment here to name the constant instead of a number.

Only documenting the numbers would leave the drift risk in place, so I'm not doing that. One thing still needs checking. This handler tests RESULT_CANCELED, while the picker now sends its own constant. Those two must stay equal, or the area list never gets applied. A test should cover the full picker round trip, where a selection updates this screen. It should also confirm that the product detail screen still sees the update result code.